Preloading the app-open ad goes through a static loader and a result callback, not through the app-open manager. As a result, the next show for a tag may not find the preloaded ad in the manager. The preload should store its result where that next show looks for it.

Today AppOpenPreloadTask calls the static AppOpenAdLoader.load with the activity, the ad unit id, the tag, appOpenAdManager.loadCallback and an AdLoadParams carrying the tag. AdLoadParams is now a ResponseHandler that only logs success or failure. Its doc comment says the loaded ad is kept by the loader in the manager's startTasks, so the next show for the tag finds it there. To match that, I route the call through the manager's own loader instance, appOpenAdManager.appOpenAdLoader. I pass appOpenAdManager.startTasks in place of loadCallback so the result lands in the manager's store. I also drop the now-unused import. The argument order and the tag passed twice (directly and inside the params) stay the same.

I still need to check that appOpenAdLoader.load's parameter types accept startTasks at that position. I also need to check that nothing else relies on loadCallback being fed by preloads. A test should confirm that after a successful preload, startTasks holds the ad for that tag and a show request for the same tag uses it. It should also confirm that a failed load only logs.